In the transfer summary generation code, the local variable holding the most recent clock-in record at the destination location is misspelled as "recentLockingInRecord", and the log message when it is missing repeats the typo. This misleads anyone reading the code or searching logs for clocking-in issues. The name and the log text should say "clocking in", with behaviour unchanged.

In generateTransferSummaryArguments, the result of recordsRepository.getLastClockingInRecord for the team member at the selected destination location goes into a local named recentLockingInRecord. If it is null, the method logs "generateTransferSummaryArguments: no recentLockingInRecord" plus the transfer arguments and returns null. Otherwise the value is passed to the builder through recentClockInRecord. The name drops the "C" from "Clocking", so it no longer matches getLastClockingInRecord or the nearby lastClockingInCycleRecords, and anyone grepping logs for "ClockingIn" misses that message.

I'll rename the local to recentClockingInRecord and fix the log string to match. I'm keeping the "Clocking" form rather than the builder's "ClockIn" spelling because the repository call and the cycle records already use it. The variable is used only in the null check, the log and the builder call, so nothing else in the file changes. Control flow, the null return and the builder setter name stay the same. Only the log text changes at runtime. If any test or log-based alert matches the old string, it probably needs a look, but no new test is warranted.